The conversion job class has awkward public names: its first stage is called start3, and its always-false cancel checker is called neverCancelled, unlike normal constant naming. These names confuse readers and callers and make the stage order (start, upload, pollStatus, downloadResult) harder to follow. I want clear, conventional names, with the class documentation and comments matching, and no change in behaviour.

FileConvertJob holds one conversion's state across its stages. The first stage is the public method start3(targetFormat_, convertedFile, currentFolder), which sets targetFormat and sourceFile. The default CancelChecker, whose isCancelled always returns false, is a public static final field named neverCancelled. The numeric suffix on start3 says nothing about what the method does, and a static final constant in camelCase reads like an instance field. I am renaming them to start and NEVER_CANCELLED. I considered keeping start3 as a deprecated alias next to start, but that would leave two entry points for the same stage. A straight rename keeps the API small, and callers are probably few.

Several comments mention the old name and must follow it: the class Javadoc listing the stages, the note that flags starts as "" and is only replaced during start when overrides are active, and the precondition in upload that it needs a prior successful start because response is read without a null check. Behaviour does not change. Every caller of start3 and neverCancelled in other files, probably the converter service among them, needs a look and must be updated, or the build breaks. A test should run start, then upload, and check that an empty flags value still leaves flags out of the analytics event. It should also check that NEVER_CANCELLED.isCancelled() returns false.